The settings-click event for a missing device passcode, and the security-settings launcher itself, are still tied to the old autofill handler. The rest of the app now logs these events through the session. The launcher should resolve and report through that same session, so the event keeps flowing after the migration.

SecuritySettingsLauncher takes a Context and an AutofillHandler. After it tries to start the settings activity, it calls report on the handler with the source and "device_protection_passcode_missing_click_settings_action". It does this whether or not settings opened. The dependency is moving to Session, whose equivalent call is logEvent with the same argument shape. So I am swapping the field type, the constructor parameter and the call. I keep the field name autofillHandler so the rest of the class stays untouched. Renaming it is tempting, but it would widen the change for no behavioural gain.

The factory that builds the launcher resolves the handler from the scope with no qualifier. It has to resolve Session instead, or construction fails on a missing binding. KeyguardRecordFactory shares that binding, so it needs the same switch, and its construction moves to PasscodeMonitor. A test should check that the click still logs exactly once, with the same event name and source, even when no settings activity resolves.